In the original-price display of LandLordAdapter, the local variables are called `sd` and `s`, which say nothing about what they hold. Give them descriptive names so the formatting logic reads clearly, and keep the displayed price text exactly as it is today.

The block derives the original price by dividing `price` by `discount / 10.0` and rounds the result with NumberUtils.getTwoNumber. It then turns that number into a string, splits it on the decimal point, and shows "¥" plus the integer part when the fraction is "0" or "00". Otherwise it shows "¥" plus the full number. The string is held in `sd` and the split parts in `s`, and neither name tells a reader what they are. I rename them to `nums` and `split`, the same kind of tidy-up being done in the neighbouring adapters.

This is a rename only, so the arithmetic, the split regex, the branch conditions and the text set on tvOriginalPrice all stay the same. I am not restructuring the formatting. That means it still assumes the string always contains a dot. A test should pin down that 80 with discount 8 still displays "¥100" and that a value with a nonzero fraction still shows the whole number.